When the recommended-products callback in the cart screen fires after the activity has saved its state, for example after it goes to the background, showing the bottom sheet can crash the app. The sheet should simply not be shown in that situation, as it already isn't when the FragmentManager is destroyed.

The callback takes the cart activity's support FragmentManager and calls show on the bottom sheet dialog fragment. It skips the show only when isDestroyed() is true. After onSaveInstanceState, committing a fragment transaction is not allowed, so show can probably throw an IllegalStateException there. The result comes back asynchronously, so this window is easy to hit.

I'll add an isStateSaved() check to the same guard, next to isDestroyed(). The other fix the code suggests is a state-loss commit, but show() has no such variant. Committing with loss allowed would also mean building the transaction by hand and risks a sheet that vanishes on restore, so skipping is simpler and consistent with the current behaviour. The shown flag and pendingUpdate are still set afterward regardless, exactly as with the destroyed case. That means a skipped sheet is treated as shown; I'll note it but not change it here. The comment should mention both conditions. A test should call the callback with a state-saved FragmentManager and check that show is not called and nothing throws. It should also check that show still happens when the manager is neither destroyed nor state-saved.